The disk cache helper keeps its own file per key in the app's cache dir and decides which entries to drop by each file's last-modified time. That makes "least recently used" only as good as the file system's timestamps, and every write rescans and sums the whole directory. I want the cache to keep its outward behaviour: a size cap of MAX_SIZE, the least recently used entries dropped first, and a missing or unreadable entry reading as null. Recency and size should be tracked reliably by a proven on-disk LRU cache rather than by hand.

Right now `putBytes` writes each value to a temp file named after the MD5 of the key and renames it into place. It then calls `trim()`, which lists the directory, adds up every file's length, and, if the total is over `MAX_SIZE`, sorts by `lastModified` and deletes from the oldest. `getAsBytes` reads the file and calls `setLastModified` to mark it as used. Both paths hold the static `LOCK`. Recency therefore depends on modification times. Their resolution varies by file system, and `setLastModified` can fail without saying so. Trimming also costs a full directory scan on every write, and a stray temp file left in the directory is counted and sorted like any entry.

I plan to back the helper with Glide's `DiskLruCache`, which the project can probably already reach through its Glide dependency. It keeps a journal of reads and writes, tracks its own size, and evicts in true access order. It opens with app version 1, one value per entry, and `MAX_SIZE` as the cap. Entry keys there become file names, so the existing MD5 `hash` stays as the key. Its hex output fits the cache's key rules, and I will note on `hash` why it is still needed. `fileOf` and `trim` go away, along with the `Arrays` and `Comparator` imports.

There is one constraint that decides the shape of the fix. A `DiskLruCache` instance owns its directory's journal, so two open instances on the same directory would fight over it. ICache creates a fresh helper for every call, so the open cache cannot be a field of the helper. It becomes a static `cache` handed out by a static synchronized `open(dir)`. That method reopens only when there is no cache yet, the cache has been closed, or the directory differs.

Writes keep `LOCK`. They take an `Editor` for the hashed key, write the bytes to `editor.getFile(0)`, and commit, with `abortUnlessCommitted()` in a `finally` so a failed write never leaves a half-written entry. Because every edit from this helper is serialized and goes through the one shared instance, `edit` should not come back null for an entry already being edited. Reads no longer need `LOCK`, because the cache synchronizes its own bookkeeping. `get` records the access, which replaces the `setLastModified` touch. The `IOException` catch moves outward, so a failure to open the cache, a missing file, or an entry evicted between `get` and opening the stream all read as null, as before.

Files left in the directory in the present layout have names the new cache will never look up. They will probably not count toward its size either, so I still need to look at whether they stay on disk and whether clearing them once is worth it. The `dir` field and the `DIR_NAME` constant stay as they are. The other readers of `dir` in the class still need a check that they do not rely on the old file-per-key layout.

A test should pin down several things. A put and then a get of the same key gives the same bytes back, and an unknown key gives null. A value written through one helper is readable through a second helper built on the same context, which shows the shared instance works. Writing past `MAX_SIZE` evicts the entry used longest ago, not one that was read just before the overflowing write, which shows reads now count for recency.